Collection helpers throughout the app are reached through the cryptic h4.m_2 calls (g, d, f, k), so a reader cannot tell what each call does. They should read as the standard Kotlin collection helpers they stand for, with no change to behavior, so the code is easier to read and maintain.

In the face log screen, the camera and location permission group is built with h4.m_2.g over a String array of the three permission names. That list goes to o2_2.a, and the searches that follow look up each name in it, throwing NoSuchElementException if one is missing. The name h4.m_2.g says nothing about what it does. It probably builds an ordered list from the array, the same as listOf on an array, so I am swapping it for CollectionsKt.listOf with the same array argument. The rest of the expression stays as it is. Before the swap I still need to check that g has no extra semantics, such as a special case for empty arrays or a defensive copy, that callers rely on.

This is a codebase-wide rename. The other h4.m_2 uses map the same way: d becomes listOf, f becomes getLastIndex, and k becomes throwIndexOverflow. The rename is safe only if each mapping holds. A test should pin down that the permission list keeps exactly these three names in this order, and that each lookup still finds its entry.